Deep links and notification taps for the dynamic screens (SCREEN_DYNAMIC and SCREEN_DYNAMIC_STORE) should land users on the dynamic screen host. The host activity has drifted from the rest of the app. It points at a batches list fragment and listener that no longer match the tutor batches fragment in use. It overrides base-activity members whose signatures have changed. It also assumes the floating action button is always in the layout. The activity needs to build and run again so these links open the right screen, including for tutors on the batches and home screens, without crashing.

DynamicScreenActivity hosts a fragment chosen by the screen type it receives. For SCREEN_HOME and SCREEN_BATCHES a tutor gets a batches list fragment, and everyone else gets BatchesFragment. It imports that list fragment from the dynamicscreen package, implements its Listener, builds it with newInstance(null, null, true), and calls showCreateBatchOptions() on it when the FAB is tapped. The tutor batches screen the rest of the app uses is the BatchesFragment in ui.tutor.home.batches. Its listener interface is BatchesListener, its factory takes two arguments, and its create action is openAddBatch(). I'll import that fragment under the alias BatchesListFragment. The when branch that tells the two batches fragments apart then keeps reading the same, and the name does not clash with the other BatchesFragment the activity already implements a Listener for. The constructor call, the listener interface and the FAB action all move to the tutor fragment's API.

The supertypes have moved too. onOptionsItemSelected now takes a non-null MenuItem, so the nullable override no longer matches. The remaining item?.itemId is only a redundant safe call and does no harm. getNavigationHelper no longer overrides anything, so it becomes a plain method returning null, and its comment stays. The activity also has to answer shouldListenForHomeSearch. That is probably a member now declared on the base activity or on the tutor batches listener; I'll confirm which. This host has no home search bar, so it returns false. I'm keeping isBottomNavHidden as it is.

Every branch calls findViewById for fabDynamicScreen and then calls show, hide or setOnClickListener on the result. If the inflated layout lacks that id, which can happen with a different layout variant, any of these calls throws: the show and hide calls before the fragment is committed, and the setOnClickListener call after it. I'm making each access null-safe. I considered looking the FAB up once into a field, which would be tidier. But the per-branch calls already encode which screens show the button (tutors on chats and timetable, always on home and batches) and which hide it. Keeping that shape makes the fix easy to check against that intent. onFabClicked should still only run when the button exists and is tapped.

The real entry point is the deep link router. Right now SCREEN_DYNAMIC and SCREEN_DYNAMIC_STORE fall through to LoginLandingActivity with a tab name, which is wrong. The router change sends them here. For SCREEN_DYNAMIC it carries paramOne as EXTRA_PARAM_ONE and paramThree as EXTRA_PARAM_THREE. For SCREEN_DYNAMIC_STORE it carries the screen string itself as EXTRA_PARAM_ONE and paramOne as EXTRA_PARAM_THREE. paramTwo and the source go along in both cases. I need to check that the activity's extras parsing reads these keys the way the router fills them. The activity also needs an inject entry in ActivityComponent, because its presenter is injected.

Edge cases follow from that. Store links hide the FAB and build StoreFragment from dynamicParam. Dynamic links hide it and build HomeFragment. A tutor arriving at SCREEN_BATCHES through a link now gets the tutor batches fragment with two null arguments. The up arrow still routes to onBackPressed.

A Robolectric test should pin this down. It should start the router's intent for SCREEN_DYNAMIC and for SCREEN_DYNAMIC_STORE and assert that the started component is DynamicScreenActivity with the expected extras. It should build that activity with setup() for a signed-in tutor and for a student and confirm it does not throw. For the tutor batches case it should check that the fragment under the SCREEN_BATCHES tag is the tutor BatchesFragment, and that tapping the FAB reaches openAddBatch rather than crashing.